The audio activity builds its confirmation dialog and its track-info dialog through builder calls on an unclear class, `android.support.v7.app.c.a`, with one-letter methods such as `a` and `b`. This does not read as the support library's public dialog API, so the dialogs are hard to follow and probably do not build. They should use the standard support `AlertDialog` builder and keep their current behaviour: a message with a confirm and a cancel button, and the track-info view with a dismiss button. Both must still run the existing listeners. The other audio activities that share this code need the same treatment.

`showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, `a()` and then `show()`. The `DIALOG_TRACK_INFO` branch chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and finally `builder.a()`. The one-letter names are unclear, and the public support builder has no such methods. I can only read the intent from the argument types: message, title, view, button listeners, cancel listener, and a final build call. So I map them onto the support `AlertDialog.Builder`: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and I add the `android.support.v7.app.AlertDialog` import.

The public button setters need label text, and the current calls pass none. I use the framework `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so nothing has to be translated. In the confirm dialog the same listener goes on both buttons, as it does today. That listener must tell the buttons apart by the `which` argument. The callers probably already do this, but it still needs a look. The track-info dialog keeps only a positive button, and both the OK click and a cancel reset `showingTrackInfo` to false, as they do now.

The other audio activities have the same builder chains in their confirm, permission and track-info dialogs. I convert them the same way so the code stays consistent.

A test should check several things:
- the confirm dialog shows the message with OK and Cancel buttons;
- each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`;
- back-press cancel calls the cancel listener;
- in the track-info dialog, both dismissal paths clear `showingTrackInfo`.